The message-list response listeners are hard to read. They use unclear local names such as consql, jso, arry, msgjson next to msgJson, and info2. They also carry redundant casts and magic numbers, for example the formatDateTime flag 524305. Clean these up so each callback reads plainly and a maintainer can follow the parsing logic, without changing what any list shows or how paging behaves.

In the binding listener, hasMore compares the server total with pageSize * page. It wraps that product in an (int) cast, which only means something if one of the fields is not an int. I probably need to confirm that both are ints before dropping the cast. Inside the row loop, the escaped "content" string is held in msgjson and then parsed into msgJson. Two names that differ only by case invite mistakes, so I rename the string contentJson. setId is fed (long) jsonEntry.optInt("id"). The sibling system-message callback already passes optInt straight to setId, so the explicit widening cast adds nothing. I should still check that MessageInfo.setId takes a long, or a type an int widens to.

The same kind of cleanup applies across the other callbacks. consql becomes response, jso becomes json and arry becomes rows. ShareConfigCallback's field listener really holds a fragment. showShareCode builds the coach URL in a variable named stuUrl. The refresh listeners pass the literal 524305 where DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL states the intent. That OR should equal 524305, which I will verify. None of this should change behaviour. A test should feed a page response with total, rows and an escaped content string, then check that the paging mode, the item fields and the ids come out the same as before.